In PlayControlViewUtil, the loop that builds the control list declares a shared BasePlayControlView local above the feature switch just to hold the motion-alarm view for one line before adding it. That leftover variable adds noise. Remove it without changing which controls are built or their order.

The method picks a viewStyle (BABY_MONITOR for device type 3, otherwise NORMAL) and then loops over the feature strings. For MOTION_ALARM, when cameraInfo.isAllowControl() and FenrofenDeviceUtil.isSupportMotion(cameraInfo) both hold, it assigns a new MotionAlarmView to the outer basePlayControlView and adds it to controls. The variable carries no state between iterations and is read nowhere else in that branch. A variable declared outside the loop also suggests shared state that isn't there.

I'll pass the new MotionAlarmView straight to controls.add and drop the declaration. Before that I need to check that no other case in the switch, such as BELL_INTERCOM, writes to or reads basePlayControlView. If one does, the declaration has to stay, or that case needs its own local. Behaviour shouldn't change: the same view is built with the same context, viewStyle and playControlImp, under the same condition. A test building controls for a camera that supports motion, and for one that doesn't, should show the same list as before.